When a gallery item in the list is recycled for a gallery with fewer than four photos, the grid still shows stale images, accessibility descriptions and click handlers from the previously bound gallery. Empty slots should appear empty and do nothing when tapped.

The binder in GShowGaleriaFotosBinder sets the total count text and then walks through `fotos.data.gallery.imageData.take(4)`. For each index it picks one of `itemGaleriaFoto1ImageView` through `itemGaleriaFoto4ImageView` and fills it. Slots past the number of available photos are never touched. The binding is probably reused across items, so those untouched slots keep whatever drawable, contentDescription and click listener the last bind left there. The user then sees wrong thumbnails and can tap into a photo from another gallery.

I plan to reset all four image views at the start of each bind, before the loop fills them. That means a null drawable, a null contentDescription and a null click listener. I prefer this to adding an else branch for missing indices, because the loop only goes as far as the photos that exist. Clearing everything up front keeps the fill logic the same.

One edge case still needs a look: whatever image loading the loop uses may run asynchronously. If so, a late load request may need cancelling as well.

A test should bind a gallery of four photos, then rebind the same views with a gallery of one or two. It should check that the leftover slots have no drawable, no description and no click action.